When writing a tag-to-zone row into the current tag history, failures are swallowed. A database lookup error, an SQL error, or a missing zone id or map only prints a stack trace, nothing is inserted, and the caller sees success. Callers need these failures reported to them so a lost insert is noticed and the surrounding transaction can react.

In WriteToCurrentTagHist, the method that inserts through TAG2ZONE_SQL_QUERY catches AtlasDBException, SQLException and NullPointerException. In each case it only calls printStackTrace and falls through to the finally block, so the method returns normally. A missing zone id leaves zoneID null, the intValue call throws, and the row silently never gets written. This is a @Stateless bean, so rethrowing as EJBException is the natural way to surface a system failure. It is unchecked, so the local interface signature stays as it is, and the container will probably roll back the transaction and discard the instance. A checked exception would force changes to WriteToCurrentTagHistLocal and every caller.

I keep the printStackTrace calls and wrap the original exception as the cause. The finally block still runs, so the connection cleanup is unaffected. The comments that describe the null zone id and null map paths need updating to say the error is rethrown. Callers that relied on the method never failing probably need a look. A test should feed a missing zone id or a null map and assert that an EJBException carrying the NullPointerException as its cause is thrown. Similar tests should cover the SQLException and AtlasDBException paths.